The wealth screens code has some noise that makes it harder to read and review. A float literal is written as a cast, `(float) 2.5`. The halo scale check repeats the same comparison twice with `||`. The signed-in e-mail is cast to `String` where the value is already typed. None of this changes behaviour, but it looks like a bug to anyone reading it and hides the real intent. Tidy these spots so the code says exactly what it does, and make matching cleanups in the sibling screens.

The halo condition in the ready state reads `haloScale != 1.0F || haloScale != 1.0F`. Both operands are identical, so the expression reduces to a single `haloScale != 1.0F`. When the scale differs from 1.0, the haloSize modifier is wrapped in a graphics-layer scale. Otherwise the plain modifier is used. Since glowScale runs between 1.0 and 1.12, the short-circuit at exactly 1.0 still matters, and I keep it. A reader seeing the duplicated test would probably suspect it was meant to compare two different values. Removing the duplicate makes it clear there is only one scale driving both axes, which the call itself confirms by passing `haloScale` twice.

The logo modifier passes `(float) 2.5` as a border width. Writing `2.5F` gives the same float constant without the cast. In the account label, `game.userEmail.getValue()` is cast to `String`. I'm assuming the state's type already yields a String, so the cast is redundant. That should be confirmed against the declaration of userEmail before dropping it. If the value were an Object, the assignment to the `String accountLabel` would fail to compile, so the compiler will tell me.

The same patterns show up elsewhere. Other places that read userEmail carry the same cast into string concatenation. Float casts like `(float) 1.2` and `(float) 1.5` appear in drawing code. A poorly named callback field, `callbacks`, is really the confirm-dialog toggle, so renaming it to `showConfirm` helps too. None of this alters runtime output. A test need only pin that the halo appears unscaled at 1.0 and scaled otherwise, and that the account label still shows the part of the e-mail before '@'.